The play screen does not host parses yet. The parse host only records what it is given: the bean, a loading flag, and the last flag, URL and headers. Nothing runs the parse, hides the spinner or plays the result. I want starting, reloading and finishing a parse on the play screen to have real effects: the parse runs, loading ends, and the parsed address plays with its headers.

Today `DohSettingsListener` is a passive recorder. `onClick` stores the bean and sets `loading`, `stopLoading` clears it, and `attachData` copies flag, URL and headers into fields. `refreshList` calls `onClick` again with the stored bean. So the `AmdsTest` check of `parseResultOnceAndReload` only proves that fields were set. I plan to give the host a `ParseController` and a loading view. `onClick` runs a `ParseTask` for the bean against the controller's web address, `stopLoading` hides the view, and `attachData` goes through `controller.playUrl`. `PlayActivity` builds the video view, spinner and host from its "url" extra.

The test then has to use a real `PlayActivity` and assert on what the user would see. The spinner should be GONE. The video view's `mUrl` should be the first result, "http://h/y", because the second result of the same parse is dropped. Two toasts should have been shown. I expect the toasts come from the reload and result handling, but that still needs a look. The reload runs on the controller's executor, so the test waits by submitting an empty task and calling `get`. The bean gets type 1 and the results become real http addresses, probably because the real play path needs them. `PlayerSettingsControllerTest` and `DispatchRunnableTest` need the same rewiring.